Response handlers in the fragments and activities check the server's success status against a bare literal 1 instead of the shared success value in the HTTP utilities. The literal is repeated across many screens, which makes success checks hard to find and easy to let drift. Every handler should test against the one shared definition.

Right now EvaluationFragment's response callback returns early on a null model. When getStatus() equals 1 it clears the adapter and adds the models from getData() when data is present. The 1 is a magic number, and the same literal appears in FeedbackActivity, MineFragment, HomeFragment, PersonalActivity, ForgetPasswordActivity and others. A comment in UpdatePasswordActivity says 1 is the value of HttpUtil.RESULT_OK, so the fix is to compare against that constant and import HttpUtil where a file lacks it. Behaviour should not change because the value stays 1.

I prefer the shared constant over a local constant per class or a helper method on the model. Several screens already use HttpUtil for USER_KEY, so the status code belongs there too. The null guard and the data-null branch stay as they are. Other files still need a look for leftover literal comparisons, and comments that spell out "1" may need rewording. A test could assert that HttpUtil.RESULT_OK equals 1, and that a status-1 reply still fills the adapter.